Several of the date-probe classes name their locals and parameters with a double-underscore prefix: `__args`, `__e`, `__tick` and `__i`. That is unusual for Java, clashes with normal style, and makes these small methods harder to read and review. The baseline time reading is especially unclear, because its name does not say what it holds.

I want these identifiers renamed to ordinary, descriptive Java names everywhere the pattern appears across the probe classes. Behaviour must not change at all. Every method must print the same text, wrap the same exceptions and run the same loops as today.

Every method in this class follows one of a few templates. The static print methods take a `String[] __args` they never use and print a fixed string. The raise methods throw an `Exception` with a fixed message, catch it as `__e` and rethrow it wrapped in a `RuntimeException`. The checkTick methods read `System.currentTimeMillis()` into `__tick`. They compare a second reading against it with `<`, then a third with `==`, and print one of three strings. `spinLoop` counts an int `__i` from -1576404304 up to, but not including, 1903939032. The same naming runs through DateProbeFour, DateProbeSix, DateProbeEight and the other probe classes.

The problem is naming, not logic. Double-underscore prefixes are not idiomatic Java. They suggest something special, such as a generated or reserved name, when these are ordinary locals. `__tick` is the least clear of them: it is the baseline that the later readings are measured against, and nothing in the name says so. I want conventional names. I will use `args` for the unused array parameters, `e` for the caught exception, `i` for the loop counter, and `start` for the baseline reading.

I could drop the underscores and keep `tick`. However, `start` says what the value is for, and the existing comments already talk about "the baseline" and "the third read". I will also leave the unused `args` parameters in place rather than remove them. Changing the parameter lists of public static methods would change their signatures and could break callers. A rename of a parameter cannot break callers. The same holds for the rest: I will rename only and leave the control flow, the comparisons, the printed strings and the loop bounds exactly as they are.

I need to rule out shadowing and capture. If any of these classes declares a field named `args`, `e`, `start` or `i`, a renamed local would hide it. That is harmless inside these bodies because each name is only used locally, but I should still check each class's fields so a later edit does not trip over it. The catch blocks are one-liners and the loop body is empty, so no inner scope already uses these names. Javadoc `@param __args` tags, if any exist in the other probe files, have to change with their parameters or the docs will drift. Reflection over parameter names is the one way a rename could be observed at runtime, and only under a compiler option that keeps those names. It is probably unused here, but I should check the build configuration.

The rename has to be applied consistently to DateProbeFour, Six and Eight and to the remaining probe classes with the same pattern. Leaving some files on the old convention would defeat the point. A search for double-underscore identifiers across the package after the edit should come up empty.

Tests should confirm that nothing observable moved. Each print method should still emit its exact string. That includes the methods that print an empty line, which still write a line separator. Each raise method should still throw a `RuntimeException` whose cause is an `Exception` carrying the original message. For the checkTick methods, a deterministic test is hard because they read the wall clock. A test can at least check that the output is one of the three known strings for each method. `spinLoop` should still finish, since its bound stays below `Integer.MAX_VALUE`.